The teacher-student ratio paging callback is written against classes and methods with opaque one-letter names: its base observer, the adapter's append call, the refresh layout's finish calls, the API exception and the toast helper. Nobody can tell from reading it what happens on success, on an empty page or on failure. It should be expressed against the readable names now used by the sibling callbacks, with the paging behaviour exactly as it is today.

Right now TeacherStudentRatioCallback extends c.o.a.d.e.b_2. It overrides d(Object) for data and c(c.o.a.d.b.a_2) for errors. When the response is non-null, d increments activity.pageIndex and appends the rows with adapter.f. It notifies the adapter, calls refreshLayout.q(), and then calls p() for an empty page or l(true) for a non-empty one. A null response calls p(). The error path shows apiException.a through c.o.a.f.d_2.a_2.a.b with 0 and calls l(false). The behaviour is fine. The names are not. The education resource callback and other callbacks are being moved onto RxBaseObserver with onData/onApiError, ApiException.errorMessage, ToastUtil.Holder.INSTANCE.show, addData, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. This class has to follow, or it will keep overriding methods the new base no longer declares.

I'm keeping this a one-for-one rename and leaving the control flow untouched. pageIndex still advances only on a non-null response. An empty page still takes the same no-more-data path as a null one. A failure still leaves pageIndex alone and finishes load-more with false. Folding the two callbacks into one shared class is tempting, but their response types and adapters differ, so I'm leaving that out of this change.

Both overrides need checking against the new base's signatures, so that @Override still binds. The adapter and refresh layout types in TeacherStudentRatioActivity probably need a look too, to confirm that addData and the finish methods exist on them. A test should drive onData with rows, with an empty list and with null, and onApiError once. It should assert the pageIndex value and which finish call runs in each case.